Every Robolectric test class for the app repeats the same setup. Each one resets the singletons, starts the fake backend and points the HTTP client at it. Each also repeats the same launcher routine: build IndexActivity, tick and confirm the privacy-agreement dialog, then wait for the navigation bar's pager to get its adapter. The copies have started to drift. This makes every new test longer than it needs to be and makes a change to the startup flow costly. The wanted outcome is one shared way to start the backend and one shared way to launch and agree, used by all these tests.

Today setUp in this plan-job test calls AppTestSupport.resetSingletons, starts BackendServer on port 0, and sets HttpUtil.SERVER_URL_PROPERTY to the server's base URL. The whole-plan test then builds IndexActivity and clicks cb_xieyi and tv_know on the latest ShadowDialog. It waits until the EasyNavigationBar's view pager has an adapter and the server has seen queryXlToday. MineTabTest, HomeJobsTest, VipPayTest and ReportTabTest carry nearly the same block.

I'm moving both pieces into AppTestSupport, which already holds resetSingletons and idleUntil. One helper will reset, start the backend, set the property and return the server. A second helper, launchAndAgree, will build the activity, accept the dialog, wait for the pager adapter and return the IndexActivity. Keeping the pager wait inside the helper means every caller gets a ready activity. Each test then adds only its own extra wait: here just queryXlToday, and in HomeJobsTest the jd scene. A JUnit rule or base class would also work, but static helpers fit the existing style of AppTestSupport and leave the @Before and @After methods readable.

After this, the HttpUtil, EasyNavigationBar and ShadowDialog imports in this file go unused and should be dropped. Order matters: the backend must be running and the property set before the activity launches, and startBackend in @Before still guarantees that. The existing end-to-end test stays as the check. It should still reach the report with the queryXlToday condition met after the shared launch.